The collection properties in the table-group model have misleading singular names. TableGroup's set of tables is called tableName, and the database config's set of groups is called tableGroupName. Both clash with real name strings such as Table.getTableName and TableGroup.getTableGroupName. The collections should have plural names that say what they hold, so callers stop misreading them.

Right now TableGroup keeps a Set<Table> in a field named tableName, with getTableName and setTableName, and a comment that apologises for the singular name. DBExplorerCfgTable does the same with a Set<TableGroup> called tableGroupName. Loops such as the one in FilterRow read tg.getTableName() and then t.getTableName() one line later, where one returns a set and the other a string. Comments only paper over this, so I am renaming the fields and accessors to tables/getTables/setTables and tableGroups/getTableGroups/setTableGroups. I also drop the apology comments and update the javadoc and constructor parameters to match. Keeping the old accessors as deprecated aliases would leave the ambiguity in place, and these are internal model classes, so a clean rename is better.

Every caller has to move together: ChangeTableGroup, DeleteTableGroup, AddTableGroup, GetTableGroups, GetDataBases, GetTable and FilterRow. The Hibernate mapping probably uses property access by name, so the mapping for both entities still needs a look and probably a property rename, with column names left as they are. A test should load a config with groups and tables and check that getTableGroups and getTables return the persisted sets.